The test helper that puts a voice clip on a child's timeline always uploads the same empty AMR file. Because of that, tests cannot check how the app shows a clip's length or tell two clips apart. The helper should upload clips of a chosen length in seconds.

Today uploadAudio in AppTest uploads only the six-byte "#!AMR\n" header as file type 3, so every clip has zero length and is identical to every other. The all-sounds list test wants two clips whose rows read "的录音 3" and "的录音 7". That only works if the uploaded bytes really encode that many seconds, since the duration is probably worked out from the file. So the helper takes a seconds count and builds a real-looking AMR body: the header, then seconds × 50 frames of 32 bytes, each frame starting with 0x3C. Arrays.copyOf pads the file with zeros up to that length, and the loop sets each frame's first byte. I keep the header in the first six bytes, and the loop starts at 6 so it never overwrites it.

Every caller has to pass a length now. The timeline play-and-delete test can pass 1. The list test uploads a 3-second clip and then a 7-second clip. It should check that the newer clip comes first and that each row shows its own length.